Four Robolectric job tests (route schedule, station roster, multiday tickets, buy ticket) each repeat the same app-start boilerplate. That boilerplate sets up the splash, idles the main looper, builds the init data job service, starts it with hand-made JobParameters, and waits for init data. The copies have drifted: some wait only for train types, others only for age categories. That makes the tests fragile, because a test can move on before data it indirectly needs is stored. I want one shared way to start the app with init data fully present, and all four tests should use it.

Today each of these tests starts the app by hand. It builds SplashActivity, idles the main looper for 600 ms, creates InitDataJobService and calls onStartJob with a JobParameters for job id 5, then polls Realm until the data it cares about appears. The route schedule and station roster tests wait on TrainTypeEntity. The multiday and buy-ticket tests wait on AgeCategoryEntity. The init data includes both, so each test waits on only part of it. A test that happens to touch the other kind could race the job. The long JobParameters constructor copied four times is also hard to keep in step.

I'll pull this into a small helper in the test package, next to UserActions. It does the same steps, but the wait checks both age categories and train types, so every caller sees the whole init data set. StationRosterTest needs the splash afterwards, because it reads getNextStartedActivity to open MainActivity. So the helper returns the SplashActivity, and the other tests simply ignore the return value. I considered a JUnit rule or base class. But these tests start BackendServer and set backend.url first, and the start has to happen inside their try block after that. A plain static call keeps that ordering explicit.

The route schedule test then sheds its JobParameters, Bundle, PersistableBundle, Realm, TrainTypeEntity, InitDataJobService and SplashActivity imports. It keeps Looper, shadowOf, Duration and waitFor only if its later code still uses them, and each file needs checking for that. A similar import cleanup applies to the other three, though StationRosterTest still needs its SplashActivity import. The check afterwards is that all four tests still pass with the stricter wait and don't time out.